The feedback test class carries its own private helper for reading the text of the latest custom toast. The account, chat and lists tests each carry a near copy, and they differ: some handle a missing toast and one does not. The feedback class also has two photo-picker tests that each fill the gallery, open the picker and check the three-picture limit. I want one shared way to read toast text across the test classes, and the two picker tests merged into one. Every behaviour the two tests check now must still be checked.

Right now `FeedbackTest` has a private `toast()` helper. It returns null when `ShadowToast.getLatestToast()` is null. Otherwise it pulls the text from the `toast_withimage_context` TextView inside the toast's custom view. `AccountTest`, `ChatTest` and `ListsTest` each define their own copy. The `ChatTest` copy has no null check, so it throws if no toast has been shown yet. That matters when a helper is polled inside `TestSupport.idleUntil`, because early polls can easily run before any toast exists. The null-tolerant form is the right one to keep.

The fix is to move that logic into the shared `TestSupport` utility, next to `idleUntil`, `next` and `visibleTexts`, and have every test call it from there. The shared version should probably keep the null-returning behaviour from the feedback and account copies, so it works both in direct `assertEquals` checks and as an `idleUntil` condition. Keeping a local wrapper in each class that just delegates would save nothing. Calling the shared helper directly removes the `TextView`, `Toast` and `ShadowToast` imports wherever they are no longer used. In `FeedbackTest`, `ShadowToast` stays imported, because the picker's "最多选择3张图片！" message is read through `ShadowToast.getTextOfLatestToast()`. That toast is a plain one, not the custom layout. All the feedback call sites switch over: the submit-success message, "请填写完整信息~", "网络请求失败" and the SD-card message.

The second concern is the two picker tests. `keepsThreePicturesAtMostAndRemovesOnConfirm` adds three images, opens the picker, checks `MaxSelect` is 3, taps three cells and returns. It then checks that three pictures are attached and that the add button no longer opens its popup. Finally it removes one picture through the confirm dialog and checks the next picker allows only 1. `pickerShowsGalleryKeepsToMaxSelectAndReturnsChoice` runs under native graphics mode. It first opens an empty gallery, then adds four images, taps all four to trigger the limit toast, deselects one and selects the fourth, and checks the returned paths, result code 9009 and a picture count of 3. The two overlap heavily. Both end with three attached pictures, so the removal half of the first test can simply follow the second one's flow.

So I keep the native-graphics test and make it the single test. I add the `MaxSelect` equals 3 check right after the second `openPicker()`. I keep the returned-list check for a, c and d and the 9009 result code. Then I continue into the existing add-button, confirm-removal and `MaxSelect` equals 1 steps. The whole merged test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the cell rendering depends on it. The remaining steps don't depend on graphics mode, so running them under native mode should be harmless.

A few edge cases matter. The order of the `tap` calls is what produces the limit toast and then the a, c, d selection. Deselecting 1 leaves 0 and 2 from the first round, and the rejected fourth tap must not have selected d. Then tapping 3 again selects d. The empty-gallery check has to come before any `addImage` call, as it does now.

The merged test should pin down all of these. It checks zero cells on an empty gallery, four cells once four images exist, and `MaxSelect` of 3 at the start. It checks the limit toast on a fourth selection, the exact ordered list of returned paths, and the result code. It also checks three attached pictures, the add popup staying closed at the cap, two pictures after confirming removal, and a `MaxSelect` of 1 afterwards. The other test classes still need a look to make sure each call site now uses the shared helper.